The extension menu's item handling is out of step with the list adapter and dialog classes it relies on, so it probably no longer builds. Choosing an entry must still run its action and then close the popup. "分组管理" must open the group manager dialog, and an empty extension title in "创建扩展" must show "标题不可为空" and abort creation.

Today ExtendMenuLambda sets `itemClickListener` on `lv.nAdapter` using a plain Kotlin lambda. The "分组管理" branch opens `GroupManagerLambda`. The title-check inside the `DiaUtils.showInputWithText` callback exits with `return@inputWithDefault`, but that label does not match the enclosing call, so it can't resolve. The menu is closed with `dia.close()`. The sibling menus are being moved to `onItemClickListener`, wrapped as a `cn.obsavan.toolutils.listview.ListAdapter.ItemClickListener` SAM. GroupMenuClick now opens `GroupManagerDialog` through `App.runOnActivity`. I'm bringing this file into line with that. I'll use the fully qualified `ItemClickListener` constructor instead of assigning a bare lambda, because the property probably expects that interface type. The group manager becomes `GroupManagerDialog`, still fed `lv.downX` and the clicked view's Y. The early return gets relabelled `return@showInputWithText`, so it leaves only the input callback and not the click handler.

The dialog is dismissed with `dismiss()`. I still need to check that this type's method really has that name, since ScriptListMenu's dialog uses `dismissDialog()`. The dismiss call stays after the `when`, so every branch, including the URL ones, closes the menu. A test should check three things. A blank or whitespace-only title shows the error and creates no `KuoZhanSql`. "分组管理" opens the dialog at the tapped position. The popup closes after any item is chosen.